The callback in FlexibleWrapper that receives the loaded app list and wires up the hidden-apps page and the lock-screen page is cluttered with locals that are never used or only pass a value through once. Examples are a launcher read from the page and then ignored, a theme color string that is never read, and an unused divider attrs lookup. Some names are also misleading, such as "launcher2" and "folderAppsAdapter". The block should be tidied so it reads plainly while building the same adapters, dividers and visibility states as now. This makes the code easier to follow and maintain.

Right now, when the list arrives, the hidden-apps branch casts the listener's target to HiddenAppsPage, stores the list, and hides the loading view. It then copies hostLauncher, screenWidth, iconConfig and themeColor into locals. hostLauncher and themeColor are never used. The launcher that actually matters is the one cast from dialogClickListener.data, and it is called launcher2. The adapter goes back into a local named folderAppsAdapter, even though it is a HiddenAppsAdapter. The lock-screen branch does the same sort of thing. It copies five page fields into locals only to hand them straight to the AppListAdapter constructor. It also reads ListDivider.attrs into dividerAttrs and never touches it again.

None of this changes behaviour. It is noise that hides the real data flow. In particular, it hides which launcher is used for the adapter and the divider resources: the listener's data, not the page's hostLauncher. Once the unused hiddenAppsPage.hostLauncher local is gone, I can rename launcher2 to launcher, which also makes that choice obvious. I will pass screenWidth and iconConfig directly into the HiddenAppsAdapter constructor. The local holding the adapter becomes adapter. In the lock-screen branch I will inline the constructor arguments in the same order as today: launcher, hostLauncher, arrayList, screenWidth, iconConfig, themeColor. Keeping that order matters, because launcher and hostLauncher have the same type, so a swap would still compile and go unnoticed.

I considered going further, for example pulling the duplicated dark/light divider selection into a helper. That is a larger restructuring, and I want this change to be a pure cleanup. There is also a small difference between the branches: one builds its divider from the listener's launcher, the other from Launcher.instance. I am leaving that as it is. The only thing I have to watch is whether dropping the read of ListDivider.attrs could change anything. In Java, reading a static field only matters if it forces class initialisation. ListDivider is constructed a couple of lines later anyway, so the class is initialised either way. The stray Launcher.helper.getClass() call I am leaving in place, since removing it is not part of this tidy-up.

After the edit, IconConfig is no longer referenced in this file, so its import goes away. Everything else, including the dark-mode check on PrefsSettings.DEFAULTS.getDarkMode() == 1 and the visibility toggles afterwards, stays untouched. I should still search the project to confirm nothing relied on these locals. That is unlikely, since they are method-scoped.

A test, or at least a manual check, should pin down a few things. The hidden-apps page should get a HiddenAppsAdapter built with the listener's launcher, the list, and the page's width and icon config, and the adapter's apps should equal the list. The lock-screen page should get an AppListAdapter whose arguments keep their current order. Both dividers should pick the dark drawable only when dark mode is 1. Visually, both pages should look and behave exactly as before.